The automated play driver that steers the snake toward the nearest food sometimes never finishes a level. The greedy steering can fall into a loop: the snake circles the same cells without reaching food until time runs out. When the snake stands still it always turns left, which can repeat the same stall. The driver should break out of these loops by itself, stay repeatable between runs, and never steer into a blocked cell on purpose. Then automated play reliably reaches its goal instead of timing out on certain layouts.

Right now `steer` runs frames in batches and reads the head position. Each time the head enters a new cell it steers toward the nearest food using the ahead and side components, and only turns into cells that `free` reports as open. When the head stays in one cell for more than 2000 ms, it presses "left" and resets the `moved` timer. This is purely greedy and deterministic. On some layouts the best local choice leads back to where it started, so the snake loops forever. The fixed left turn when stuck can also keep hitting the same dead end.

The smallest fix is to notice when there is no progress and add randomness only then. I will track a counter from the game state, `s.stats.moveCount`, and reset a `fed` timestamp whenever it changes. My intent is that it marks food being eaten. I still need to confirm that moveCount actually advances on eating and not on every step, because otherwise the 15 s window would never expire. Once 15000 ms pass without a change, each new cell has a one-in-three chance of a random turn into a free side, and it only takes a side that is free. If both sides are free it picks one at random. If neither is free it falls through to the normal greedy logic, so it never turns into a wall on purpose. The stand-still case also picks left or right at random instead of always left.

I use `new Random(1)` with a fixed seed rather than an unseeded one, so a failing run can be reproduced. I keep the randomness gated by the timeout and by a probability instead of making steering random all the time. That way the greedy path still does the normal work and finishes quickly on easy levels. `eaten` starts at -1, so on the first iteration `fed` is reset to the current time. The signature of `steer` stays the same, so callers need no change.

A test should run a level where pure greedy steering is known to loop and check that `steer` returns true within its time budget. It should also run the same scenario twice and check that the outcome matches, since the seed makes the random turns repeatable. It is also worth checking that a random turn is never issued toward a cell that `free` rejects.